In UploadService.onStartCommand, the local variable holding the value returned to the system is called notifcationId. That is misspelled and wrong, since it holds a restart mode, not a notification ID. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In onStartCommand the local starts as START_STICKY. It is reassigned from shutdownIfThereArentAnyActiveTasks() when the intent or its extras are null, and when uploadTasksMap already holds three or more tasks. After that it is returned as the result. Every value it carries is a service start mode, yet it is named notifcationId, which is misspelled too. Someone could easily think it relates to a foreground notification ID. The comments beside it already say the return value only picks the restart mode. I'll rename it to startMode and change nothing else. The branches, the cap of three, the toast and the task path all stay as they are.

This is a pure local rename inside one method, so nothing outside it needs to change. The same kind of renaming is being done in other screens, where misleading names are replaced with ones that match their meaning. There is no new behaviour to test. At most, a check could confirm that the null-intent and over-cap paths still return whatever shutdownIfThereArentAnyActiveTasks() gives, and that the normal path still returns START_STICKY.